The debug panel's environment and certificate-validation choices are read by several places, and each one repeats the cache key as its own string literal. Today nothing but comments keeps those copies matching the keys the panel writes. One typo would quietly make a debug build ignore the chosen environment. Every reader should use one shared definition of each key.

At startup, HaiApplication reads the API environment with the literal "api_env_cache_key". In debuggable builds it also reads the static H5 host with "static_h5_env_cache_key". HttpRequestFactory.configureSsl reads "https_validate_certificate_cache_key". DebugPanel already has constants for these keys (API_ENV_CACHE_KEY, STATIC_H5_ENV_CACHE_KEY, HTTPS_VALIDATE_CERT_CACHE_KEY), and its confirm listener writes with them. Yet its own init methods read back with literals and rely on comments saying "the literal must stay equal to …". That comment is the only guard, and it only exists in DebugPanel.

I'll have every reader refer to the DebugPanel constants. That covers DebugPanel's own init methods, the two reads in HaiApplication, and the SSL read in HttpRequestFactory. The last two need an import of DebugPanel. The comments that warn about the literals then go away.

Behaviour must not change. The release-build defaults ("2" for the API env, a fixed "1" for static H5) and the isDebuggable gating stay as they are. The constants' values probably equal the literals, but I'll check before relying on that. A test should store a choice through the panel and confirm that the application and the request factory read the same value.